Composable lambdas across the codebase refer to the Compose composer through an opaque type name, `androidx.compose.runtime.j_2`. That makes signatures and casts hard to read and hard to match with the Compose API. Every composer parameter and cast, including the three branches of `FullNoticeRefusedContent.invoke`, should use the readable `Composer` name, and behaviour should stay the same.

In `FullNoticeRefusedContent.invoke`, each of the three `kind` branches casts `p1` to `androidx.compose.runtime.j_2`. Each then checks whether the low two bits of `p2` equal 2. If they do, it casts the composer to `n_2` and calls `B()`. When that returns true it calls `T()`; otherwise it draws the content. The name `j_2` tells a reader nothing. Sibling classes such as `TagFlowRow`, `LightSweepModifier`, `PullRefreshListLambda`, and the Java `FullNoticeTextContent` and `FullNoticeBodyContent` use the same type in their function-type signatures, parameters and imports. The rename has to reach all of them together, or casts and overrides will point at a type that no longer exists.

I'm renaming the type to `Composer` everywhere. I'm not adding an alias next to `j_2`, because keeping two names for one type would keep the confusion going. I'm leaving `n_2`, `B()` and `T()` alone; renaming them is separate work. The mask logic and the skip path stay exactly as they are. A test should pin that a `p2` whose low two bits are 2, paired with a composer whose `B()` is true, reaches `T()`, and that a `p2` of 0 or 3 always draws the content.